The splash-screen test stops once it sees that an intent for MyUnityActivity was requested. It never checks that this intent can actually bring the activity up, so a crash on the real launch path would go unnoticed. The test should also prove that the launch succeeds.

Today the splash test idles the main looper for 4 seconds, takes the next started activity from the splash shadow, and asserts that its component class name is MyUnityActivity. Robolectric only records started intents; it does not launch them. That means onCreate and the rest of the lifecycle never run with that exact intent, and the test passes even if the launch would crash. The fix is to feed the captured intent into Robolectric.buildActivity and call setup(), the same way the host system would. Any exception then fails the test. I'm not adding assertions on the resulting activity. The point is only that it starts cleanly.

In noticeShowsAndClosesOnConfirm, the trailing get() is unused, so I'm dropping it to match the new call. The dialog is still reached through the static showVideo and ShadowAlertDialog, so that test's behaviour does not change.